In the KLW_UH55EC2 device class, the parameter of the `inventoryByParameter` override carries a truncated name, `additionalFilterDa`. This reads like a typo and makes the method harder to follow. Please give it its full, descriptive name so the code is clearer to maintain. Nothing about how the reader behaves should change.

Right now `inventoryByParameter` takes its argument as `additionalFilterDa`. The body uses that name to get the FilterData and AdditionalData, to check `getSession() != -1` before applying the session and restoring the saved "KLWUH55EC2_SESSION" value, and to call `getFrequency()`. The abbreviation looks like a slip. Everywhere else the type is spelled in full as AdditionalFilterData. I'll rename the parameter to `additionalFilterData` and update each use inside the method.

A parameter name is local to the method, so the @Override signature and every caller stay the same. The session, filter and flag logic does not change either. I'm leaving the unused `getFrequency()` result alone, since this is a rename only and not a behaviour change. The check that matters is that no reference to the old name remains. The compiler will catch any I miss, so a clean build is enough. No new test is needed, because behaviour stays identical.